The screen where a user enters their name and picks a country no longer fits the rest of the app. The ad callback, dialog helpers and ad-request types it relies on have moved or been renamed elsewhere in the project, so this class points at names that the other screens have already stopped using. It needs to follow the same shared pieces as its sibling screens. Validation messages for an empty name or country, the banner ad, and dismissing the loading dialog when the screen goes away must all behave as they do today.

Today `MyInfoUserCall` imports `AdCallback` from the app's own `utils` package. It builds its ad request through a builder type `f_2.a` passed into `f_2`, whose names are unclear. It shows validation errors through `MyAppClass.dialogHelper.showErrorDialog`, and it closes the global loading dialog with `dismissLoading()`. The sibling screens, such as `MyChatListUser`, `MyMainChatAndCall` and `MyInterestGBCall`, are being moved to the same set of shared pieces. Those are `AdCallback` from `com.chatapp.lib.shared.common.util`, `AdRequest` with `AdRequest.Builder`, and a plain `dismiss()` on `MyAppClass.loadingDialog`. This class has to follow them, or it will probably stop building once the old locations are gone.

I could keep local wrappers or aliases under the old names so this file is untouched. That would leave two ways of doing the same thing and hide where the real types now live. The other screens use the shared names directly, so I do the same here. The ad setup keeps its shape. It still creates an `i_2`, sets the unit id and size, loads with a request made from a fresh builder, and attaches `BannerAdListener`. Only the request and builder types change. For the error dialogs, I call `showErrorDialog` through `MyAppClass.instance` with the same titles, messages and "Ok" button text. I still need to confirm that the application instance exposes that method with this signature.

The teardown code keeps its guards. It still removes `MyAppClass.delayedRunnable` from the handler and checks `loadingDialog` for null before calling `dismiss()`. I change both teardown paths the same way so that neither is left calling the old method name. The early `return` after each validation error stays, so an empty name is still reported before the country check runs.

A test should pin down a few things. An empty name shows the "Text is Empty" error and does not go further. A name with no country shows "Select Country!". The banner still loads with a request built from a new builder. Leaving the screen with a live loading dialog dismisses it, and leaving with a null dialog does nothing.